The settings tests press a dialog's OK button and then check the result straight away: a saved email address, a switched region, a sent feedback request, a cleared cache. The button's listener only runs once the main thread has processed its queue, so these checks can run before anything has happened. The update test has the same problem. The SMS share check also still expects the old hard-coded "smsto:123456" address instead of a plain open-the-messaging-app intent. Tests should press OK the way a user does, then see the outcome, and should match today's SMS share intent.

Right now every dialog confirmation in SettingsTest is a bare `getButton(DialogInterface.BUTTON_POSITIVE).performClick()`, followed directly by assertions. That happens in the email box, the about/region dialog, the three share/feedback attempts and the clear-cache confirmation. UpdateTest reuses `SettingsTest.latest()` and does the same thing before it reads the next started service. With an AlertDialog, the click on the button view does not call the `DialogInterface.OnClickListener` inline. The dialog's controller posts a message to its handler, and the listener runs when the main looper handles that message. Under Robolectric's paused looper the message just waits. The assertions then see the state from before the click: `pref("EMAIL")` is unchanged, `isBeijing()` is still true, and no service has started.

Some of these checks already go through `settle(...)`, which probably lets the looper run while it polls, so they may pass by luck. The direct checks have no such help, namely `assertEquals` on the email preference, `assertFalse` on the region, and `getNextStartedService()` in UpdateTest. I don't want `settle` around each of them. The click and the flush belong together, and `settle` would hide a listener that never runs behind a polling timeout.

So I'll put one small static helper in SettingsTest. It taps the positive button and then calls `ShadowLooper.idleMainLooper()`. Every confirmation goes through it, which means one import of ShadowLooper and one place that explains the behaviour. I'll make it package-visible and static like `latest()`, so UpdateTest can call it. UpdateTest then no longer needs its DialogInterface import. Idling only the main looper is enough, because the dialog handler lives there. Any network work the listener starts still finishes on its own thread, and the existing `settle` checks for `loginsuccess`, `loginfailed` and `clean_cache_warning` keep waiting for that.

One edge case is the feedback flow with no email set. After the click, the test expects `text_collection_warnning` to be the latest dialog's message, with no `settle`. That only holds if the listener has already run and shown the warning, so it is exactly the kind of check the helper fixes. Once the looper is idle, calling `latest()` right after the tap returns the new dialog and not the one just dismissed.

The SMS share check is a separate point. It currently asserts `sms.getDataString()` equals "smsto:123456", a made-up recipient. The share action probably now builds an intent typed "vnd.android-dir/mms-sms" with no fixed recipient, so the test should assert `getType()` instead. I'm keeping the `sms_body` check against `share_sendsms_content` as it is, because the message text should not change.

For coverage, I also want a lower-level test of the dialog factory on its own. It should check that a dialog is only shown for the screen that is currently active, and not for another one. It should also check that the positive and neutral buttons each reach the `PairCallback` with the right request code and button key. A dialog made by `createDialog` should report its answer once the main looper is idled. That test pins down the looper behaviour at its source, and the settings tests can simply depend on the helper.